The camera barcode detector view does not build. It constructs an analyzer type that no longer exists and imports its view binding from a package that does not generate it. The frame analyzer cannot see whether the view is visible. The scanner should compile, receive camera frames, and only scan them while the view is visible.

Today `CameraBarcodeDetectorView` passes a `DetectorAnalyzer`, built with named arguments, to `setImageAnalysisAnalyzer`. The analyzer that actually exists is the Java class `CameraBarcodeAnalyzer`. Its constructor takes the view, the `MlKitBarcodeScanner`, the lifecycle scope and the `HexTagValidationFragment`, in that order. `analyzeFrame` also still names the old type. I will point both at `CameraBarcodeAnalyzer` and make that class implement `ImageAnalysis.Analyzer` so the controller accepts it. Kotlin cannot use named arguments when calling a Java constructor, so the call has to be positional, and the order has to match. `ViewCameraDetectionBinding` is generated under the app's `travel.ticketless.app.databinding` package, so the import moves there.

The visibility flag is a private Kotlin property. The Java analyzer, and probably `analyzeFrame`, need to read it to drop frames while the view is hidden. A getter would do, but marking it `@JvmField internal` gives Java a plain field named `visible` without internal name mangling. `setVisibility` keeps it in sync. A test should check that frames arriving while the view is hidden are not scanned, and that every frame is closed, including early returns, so the camera keeps delivering.